The suggested-apps screen can show every app twice. This happens when its own loader runs at the same time as a prefetch that fills the same list. The list should hold each suggested app once, whichever load finishes first, and the screen should still finish loading normally.

Right now the loader thread in SuggestAppActivity always calls getSuggestApps() and appends any non-empty result to mList. A prefetch path, probably initAppList, fills the same mList under a lock and only when the list is still empty. The two paths are not coordinated, so if both run, the apps are added twice. I'll make this thread take the same lock on mList and apply the same empty-check, so whichever path gets there first fills the list and the other does nothing. Both must guard on the same object, or the check means nothing; initAppList's locking still needs a quick look to confirm it really uses mList.

The network fetch now happens inside the lock. That is acceptable on this worker thread, and it guarantees a single fill. MSG_DATA_LOADED must still be sent on every path, including when the list was already full, so the toast gets dismissed and the adapter refreshes. A test should run both loaders together and assert that mList has no duplicates.